The click handler for the kick-reasons menu is misspelled as kcksmenu, and a comment in kicks refers to it by that misspelling. Other menu handlers in the plugin have similar garbled names. The handler should have a clear, correctly spelled name so maintainers can find and reference it.

Right now the inventory click handler in KicksType is called kcksmenu. The comment in kicks, which warns that the "§8Razones de Kicks" title has to match the one the handler compares against, points readers to that misspelled name. Searching for "kicks" alone then finds the builder but not the handler. The sibling handler in EffectsPlayer, effecmenuuss, has the same kind of problem, and I'm renaming it to effectsmenu in the same pass. I'm also fixing its comment so it points at effectos.

Renaming the method is enough. Bukkit finds @EventHandler methods by the annotation and the event parameter type, not by the name, so the handler stays registered. Behaviour, including the title check, doesn't change. I still need to search the project for any direct calls or string references to kcksmenu and update them. A test only needs to confirm that clicking in the kicks menu still fires the handler after the rename.